The splash screen's signature-hashing block is hard to read. Its result goes into a variable with a meaningless name, and the Base64 encoding uses a bare 0 flag whose meaning needs a comment. The code should say what it means without changing behaviour.

Right now, for each signature of the app's package, the code takes a SHA-1 digest ("SHA", 20 bytes) and Base64-encodes it with flag 0. It stores the text in a local called `something`. The comment above has to explain that 0 means DEFAULT and that the output is 28 characters plus a trailing newline. Nothing changes functionally. The problems are an uninformative name and a magic number. The same kind of cleanup is happening elsewhere: misleading names like `referralCode` and `previousUrl` are being renamed, and literal constants like the importance value 4 are being replaced with named ones.

I'll name the local `signatureHash` and pass `Base64.DEFAULT` instead of 0. Since DEFAULT is 0, the encoded bytes are identical. The comment gets shorter because the constant now carries the meaning, but it should still mention the 28 characters and the newline, since callers comparing hashes would trip over that. I'm not touching the surrounding try/catch or the loop structure. A test should pin down that the encoded output is the same before and after, including the trailing newline.